In the fragment for choosing specific apps to back up, several local variables in view setup have misleading names. The offsets captured from the list view are called "toolbar" offsets. The app bar's offsets are called "status bar background" offsets. The view model obtained from the provider sits in a variable called "temp". Anyone reading the inset handling or the load logic has to work out which view or object each name really refers to. The names should match what they hold, with no change in behaviour.

Right now the fragment records initial offsets for three views before applying system bar insets: the search field, the list view and the app bar. The search field's variable is named correctly. The list view's offsets live in toolbarInitialOffsets, and the app bar's in statusBarBackgroundInitialOffsets. Inside the insets handling, those names are what drive the list view's left and right padding and the app bar's top padding. So the code reads as if it pads a toolbar and a status bar background, when it actually pads binding.listView and binding.appBar. The names probably date from an earlier layout where those views held those roles, but I can't be sure, and either way they now mislead.

I'll rename them to listViewInitialOffsets and appBarInitialOffsets, after the views they come from, matching searchViewInitialOffsets. In the run block, temp holds the PackageLoadTask from ViewModelProvider. It is then stored in viewModel and used to gate and start the load. I'll call it packageLoadTask so the condition on resultHolder.value and the executor.execute call read clearly. I could drop the local and use viewModel directly, but viewModel is probably a nullable or lateinit property. Keeping a non-null local avoids casts or smart-cast issues inside the lambda, so a rename is the smaller and safer step.

Nothing else needs to change. These are locals inside one method, so no other code refers to them. The padding arithmetic, the recyclerView bottom-margin handling and the load condition stay exactly the same. No new test is needed. Existing behaviour should hold: padding follows the system bar insets on the same views, and a load starts only when there is no saved state and no result yet.